Every ad listener transformer in the listener-transformer package reports events to the global listener dispatcher with bare integer codes: 10 for chain begin, 11 for request, 12 for load success, 13 for load failure, 14 for show, 15 for click. Nothing stops a transformer from passing the wrong number, and a reader cannot tell which event a call reports without knowing the table. The goal is for each transformer, starting with the native one, to identify the event by a readable name that the compiler checks, while listeners see exactly the same behaviour as before.

NativeAdListenerTransformer implements INativeAdListener<INativeAd>. Each callback first calls GlobalAdListenerDispatcher.dispatchOnMethodName(this, code, payload) and then, if mNativeAdListener is set, casts and forwards the event. onAdChainBeginRun passes 10 with the IAdSpace. onAdRequest passes 11, onAdLoadSuccess 12, onAdShow 14 and onAdClick 15, each with the ad. onAdLoadFailure passes 13 with the AdError. The forwarding uses the onNativeAd-prefixed methods, such as onNativeAdLoaded, onNativeAdImpression and onNativeAdClick, with casts to AmberNativeAd.

The problem is that these integers are a hidden contract. A comment in the banner transformer says codes 10 through 16 mean the same event in every adapter, which is the only thing that lets the dispatcher tell events apart. Nothing enforces that. Copying one callback into another and forgetting to change the number would compile and quietly misreport the event. The literals also say nothing about meaning, so a reader of onAdShow has to trust that 14 means "show".

I want the dispatcher to take a dedicated type, AdListenerMethodName, nested in GlobalAdListenerDispatcher, with values such as ON_AD_CHAIN_BEGIN_RUN, ON_AD_REQUEST, ON_AD_LOAD_SUCCESS, ON_AD_LOAD_FAILURE, ON_AD_SHOW and ON_AD_CLICK. A cheaper fix would be static final int constants on the dispatcher. That would give the codes names, but the parameter would still be an int, so a stray literal or an unrelated integer would still compile. A distinct type closes that gap and makes the set of events explicit. Each transformer imports the nested type and passes the named value in place of the literal.

The change has to stay behaviour-neutral. The global dispatch still runs before the null check and the cast. So a wrong ad-space or ad type still throws ClassCastException only after the global listeners have been notified. A null AdError still throws only when a listener is set. The mapping must stay exactly as the integers defined it, with 10 to 15 becoming chain begin through click in order. Any code the dispatcher uses internally, such as switching on the number, has to be converted the same way. That part still needs a careful look.

The same edit goes into the banner, multi, interstitial and other transformers, and the dispatcher's signature changes with it. The multi transformer also has onAdClosed, probably the 16 the banner comment mentions, so that value needs a named entry too. The comment about shared numeric codes should be reworded once codes are no longer numbers. A test should register a global listener and drive each native callback. It should check that the dispatcher receives the expected named event with the same payload and that the local listener still gets the matching onNativeAd call. It should also check that dispatch still happens before a failing cast.